In the transport kind classifier pane, deleting a transport kind leaves the pane still treating the removed kind as the current one until the user picks another row. Reopening the pane can also show stale details. After a delete, and whenever the pane is shown, the current kind and its details should match the row actually selected.

Today the delete handler asks for confirmation, deletes through `dao.getTransportKindController()`, removes the kind from `list`, clears `dirty`, then only revalidates and repaints the table and calls `updateActions()`. The existing comment admits that `autoTransportKind` keeps pointing at the deleted kind until the next selection change. The table model is never told a row went away, so the selection and row count can also drift. In `setVisible`, showing the pane only calls `super.setVisible` and never refreshes the detail fields.

After a delete I will null `autoTransportKind`, fire `fireTableRowsDeleted(index, index)` on the model (cast to `AbstractTableModel`), and call `updateQ()` so the current kind is read again from whatever row is now selected. Clearing the field first means `updateQ` cannot reuse the deleted object. I am assuming `index` is the deleted row's index. In `setVisible(true)` I also call `updateQ()`, guarded by `transportKindTable != null`, since the pane may be shown before the table exists.

Tests should cover deleting the last row, which leaves no selection and should leave no current kind. They should also cover deleting a middle row, after which the details should follow the newly selected row, and reopening the pane, which should show up-to-date details.